When scrolling the expo program grid, items that have no class name sometimes show another item's colours and leftover speaker entries from a cell used earlier. They should always appear with the layout's default colours and never carry over another item's speakers.

In onBindViewHolder the colours are applied last. Per the comment there, an item without a class name throws in getTextColor and so keeps the default colours. But the RecyclerView recycles holders. A cell that was last bound to a classed item still carries that item's colours, and a classless item bound into it inherits them. Worse, textColor is read before mSpeakersLinearLayout.removeAllViews(). The throw therefore skips the clearing, and the previous item's speaker views stay in the cell.

I'll fix both parts. First, I override getItemViewType to return 1 when getClassName() is null and 0 otherwise. Classless items then only reuse holders that never had colours applied. onCreateViewHolder can keep inflating the same layout, since it ignores viewType. The type reads mFilteredProgramItems, the same list the adapter binds from, so filtering stays consistent. Second, I clear the speakers layout before calling getTextColor, so a throw can't leave stale views behind. I'm leaving the exception path itself alone. How it is caught still needs a look.

A test should check two things. Classed and classless items should get different view types. And after a classless item is bound into a holder that held speakers, the speakers layout should be empty.